The draw-tracking views (the error frame layout tracker and its sibling trackers) have no way to set their event name or to turn tracking on or off from code. The event name stays empty on every draw report, and the enabled state cannot be changed at runtime. Callers need to set both so reports carry a meaningful event and tracking can be switched per view.

On every draw pass, D11ErrorFrameLayoutTracker hands descriptionLabel, loadInstanceId, source and eventName to tracker.track. The only setter written near the others is for labelPending, and the comment by the track call says the ids stay empty because the class has no setters for them. So eventName goes out empty. The enableTracker field also has no setter, so code cannot toggle it. I add public final setters for eventName and enableTracker, in the same style as the labelPending one. The eventName setter rejects null through Intrinsics.checkNotNullParameter, which keeps the field non-null as the @NotNull annotation promises. I leave loadInstanceId and source alone, because nothing here calls for them.

The comment now claims only that the load instance id and source stay empty. D11FrameLayoutTracker and the CustomTextInputEditText tracker get the same two setters and matching comment or doc fixes, so the three stay consistent. A test should set an event name and check that the next draw passes it to track. It should also check that passing null throws, and that setEnableTracker(false) changes what the tracking state reports. The exact effect of that last call still needs a look where enableTracker is read.